The inbox message model is named Message2 in app.inbox, an unclear name that doesn't say what it is. Everything that handles inbox notifications (detail screen, list observer, state, category filter, presenter) refers to it by that name. It should be named plainly Message, so the inbox code reads clearly and new code doesn't keep spreading the odd suffix.

Right now the detail fragment's newInstance takes a Message2?, puts it in the arguments bundle under "inbox_info", and in onViewCreated reads it back with getParcelable<Message2>("inbox_info") before handing it to NotificationDetailPresenter.render. The activity reads the same extra and casts to Message2. InboxState holds an ArrayList<Message2>, and both observers carry Function1 callbacks typed on Message2. filterByCategory and the presenter's bindMediaType, updatingDetail and render do too. Nothing about behaviour is wrong; the problem is only the name.

I'll rename the class itself to Message and update every reference, not add a typealias. An alias would leave two names for one type and keep the suffix alive. The bundle key "inbox_info" stays the same, so an intent built elsewhere keeps working as long as the parcelable class is the renamed one. I still need to check the other files that use Message2, since more of them change than I've listed. I also need to check for clashes with any other class called Message imported in the same files. A test should build the detail fragment through newInstance with a Message and confirm the presenter renders its title. It should also confirm that a null message still gets through.